The payslip client's executables for fetching registration numbers and payslip bytes hardcode their identifier strings ("MATRICULES", "OCTETS"). The functionary executables instead reuse the service's own identifiers. I want the payslip client to do the same so the two sides cannot drift apart.

Right now GetRegistrationNumbersService and GetBytesService in PayslipClient set this.identifier to the literals "MATRICULES" and "OCTETS". A comment openly notes that this differs from the functionary executables, which take their identifiers from constants on the service interface. If anyone renames an identifier on the service side, these literals silently stop matching. Requests would then fail at runtime, not at compile time. PayslipService probably already exposes GET_REGISTRATION_NUMBERS_IDENTIFIER and GET_BYTES_IDENTIFIER, though I still need to confirm they exist and hold the same values. I will point both constructors at them and drop the comment, which would no longer be true.

I prefer referencing the service constants over defining new private constants in the client. A local copy would just move the duplication rather than remove it. Nothing else in the response handling needs to change. A test should check that each executable's identifier equals the matching PayslipService constant. That way a future rename breaks the test instead of production.